The generated descriptor holder classes still hand the built file descriptor back through an `InternalDescriptorAssigner` callback. That callback form is deprecated or gone in the protobuf runtime we are moving to, so these static initializers break. Each holder should store its descriptor straight from the build call, with the dependency lists and behaviour left as they are.

Today the static block in DocExtensionInternalDescriptors builds an anonymous `InternalDescriptorAssigner` whose `assignDescriptors` stores the root into `descriptor` and returns null, because no extension registry is needed. It then passes that assigner to `FileDescriptor.internalBuildGeneratedFileFrom` along with the descriptor data, the class, and the single dependency on descriptor.proto. The runtime we target offers an overload of `internalBuildGeneratedFileFrom` that takes no assigner and returns the `FileDescriptor`. So the simplest fix is to assign its return value to `descriptor` and delete the callback. Since the callback only ever returned null, no extension registry pass is lost.

The dependency arrays stay as they are. That means DescriptorProtosInternalDescriptors and net/proto2/proto/descriptor.proto for this file, because the doc extension targets FieldOptions. The same rewrite applies to the other generated holders, such as the memcache and app identity ones, and their comments that mention the callback need rewording. A test should load the class and check that `descriptor` is non-null and that the doc extension on FieldOptions resolves.